The feed's screen_view logging does not compile as it stands. ScreenViewTrackingJob implements a suspend function type with a receiver, and it calls BaseApplication.analytics. Other screens log through different analytics accessors. Review tracking should build, and it should log through the same Firebase analytics entry point as the other feed screens.

ScreenViewTrackingJob currently declares itself as implementing suspend CoroutineScope.() -> Unit and overrides invoke with a CoroutineScope parameter. The class builds a bundle with screen_name taken from categories[obleRexItem.currentIndex].name and screen_class "FeedReviewView", then logs through BaseApplication.analytics. In ReviewSection, the LaunchedEffect only constructs the job and never runs it, so nothing is logged. Other views reach analytics through holder.eventLogger() or holder.firebaseAnalytics. I plan to switch all of them to BaseApplication.firebaseAnalytics, which should be checked to exist on BaseApplication.

I am dropping the suspend function supertype and keeping a plain suspend operator invoke(CoroutineScope). This avoids the awkward receiver-type inheritance. The call site then becomes ScreenViewTrackingJob(categories, item)(this) inside LaunchedEffect. An out-of-range currentIndex still throws before anything is logged, and the same lookup in ReviewSection throws too. A test should confirm that changing currentIndex logs one screen_view with the matching category name and the FeedReviewView class.